The external video player screen compares ExoPlayer values against bare integers: content types in media-source building, playback states, track types and renderer support, error types, the DRM failure reason, the extension renderer mode, and the "no resume position" markers. A reader has to trust nearby comments to know what 0, 2 or -9223372036854775807L mean, and one comment already lists the wrong code for progressive content. I want these checks to use ExoPlayer's own named values so the code reads clearly and follows the library, with playback behaving exactly as it does today.

Across this activity the player logic works with raw numbers. `buildMediaSource` switches on the result of `Util.inferContentType` with branches 0, 1 and 2 for DASH, SmoothStreaming and HLS. `onPlayerStateChanged` matches 2, 3 and 4 for buffering, ready and ended. The tracks-changed check calls `getTypeSupport(2)` and `getTypeSupport(1)` and compares the result to 1. `isBehindLiveWindow` returns early when `e.type != 0`. The DRM catch tests `e.reason == 1`. The renderers factory gets `setExtensionRendererMode(2)`. The resume fields are reset to -1 and -9223372036854775807L, and `haveResumePosition` compares against -1.

Nothing here is broken, as far as I can tell, but each number only means something because of a comment beside it, and those comments can drift. The content-type comment says "3: progressive". In the ExoPlayer version this project builds against, 3 is probably not the progressive code. I correct it to 4 so it is not misleading. The named constants carry the meaning themselves: `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS`, `Player.STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED`, `C.TRACK_TYPE_VIDEO`/`TRACK_TYPE_AUDIO`, `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, `ExoPlaybackException.TYPE_SOURCE`, `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, `C.INDEX_UNSET` and `C.TIME_UNSET`. That needs imports for `C` and `MappingTrackSelector.MappedTrackInfo`.

I could instead define private constants in this class with the same numbers. That would still copy library values by hand and leave them free to drift from what the library means. Referencing the library's names keeps this code tied to the library's definitions. Each constant has to be the exact counterpart of the number it replaces. The sentinel pair matters most. `C.TIME_UNSET` should equal the long literal being reset, and `C.INDEX_UNSET` should equal -1, so `haveResumePosition` keeps its meaning. I check each value against the library source before relying on it.

The goal is a purely cosmetic edit, so edge cases are about nothing changing. The `when` over content type still needs its fallthrough for types with no explicit branch. I leave that branch alone and only rename the three explicit cases. A `when` on `Int` with constant expressions as branch conditions behaves just like literal branches. The same holds for the playback state `when`, whose `else` path I do not touch. The renderer-support comparison checks equality with one specific support level. I keep it as equality and keep the same level rather than widening it to "anything below supported". Some comments still spell out the numeric codes, such as "2: buffering, 3: ready, 4: ended" and the track-type note. They stay accurate as long as the constants match.

The same magic-number style appears in the other player activity: resize modes, source-error checks and state branches. It also appears in the track dialog's renderer-type switch and adaptive flag, and in the cache data source flags in the download manager provider. Those move to named constants alongside this one so the project reads consistently. In the track dialog's condition, the precedence of `&&` over `||` must stay as it is.

For tests, I want to pin the behavior that must not move. A fresh start with cleared resume fields must not seek, and a saved window and position must seek to them. DASH, SmoothStreaming and HLS URIs must still route to their own factories, and other URIs must go to the progressive path. A source error whose cause chain contains a behind-live-window exception must still be detected, and a non-source error must not be. An unsupported-scheme DRM failure must still map to `error_drm_unsupported_scheme`.